In ComposeSupport2, the coroutine blocks passed as the drag-started handler and as the idle pointer-input handler have opaque names (dm0, o81). That makes these gesture paths hard to read and trace. They should have names that say what each block does, with behaviour unchanged.

Two call sites in ComposeSupport2 build small suspend-lambda classes whose names say nothing. In the first, when state.k() is true, yo6.b0 gets an nn8 wrapped by w95.n0, then state.x, then a dm0 built with (state, null, 8), then on8 and tj1. The dm0 sits in the drag-started slot. In the second, a remembered block cached through composer.L()/i0 is built as o81(state, null, 0) and wrapped by w95.n0 as the pointer-input modifier when the state is idle. I want to rename only these two classes, to DragStartedBlock and IdlePointerInputBlock. The constructor arguments, including the integer discriminators 8 and 0, stay exactly as they are.

I am not touching the other short names (nn8, on8, tj1) yet, so the change stays narrow. The class declarations need renaming too. So does any other place in the project that builds dm0 or o81. dm0 probably dispatches on that integer to several bodies, so each of its users needs a look before I give it a single-purpose name. No behaviour changes. It is enough that the project compiles and the existing drag and pointer tests still pass.